Joining a JPEG whose EXIF orientation is 5 (transpose) or 7 (transverse) produces a wrongly oriented image. The two cases appear to be handled the wrong way round, so a photo tagged 5 is corrected as if it were 7, and the reverse. Other orientations seem to work. Both transposed orientations should come out upright in the joined result, as a viewer would show them, because phone and camera images often carry these tags. The fix also needs a regression test that checks each orientation by looking at the pixels of the saved output.

The image loader maps an EXIF orientation value to some internal code, probably the rotate/flip operation it applies when it normalises a JPEG. In that mapping, case 5 returns 7 and case 7 returns 5, while 4 returns 6 and 3 returns 2. Orientation 5 mirrors across the main diagonal, so the top-left corner stays top-left. Orientation 7 mirrors across the anti-diagonal, so top-left goes to bottom-right. Crossing these two gives the symptom users see: the transform that comes out is the other diagonal flip. The fix is to make case 5 return 5 and case 7 return 7. This assumes the internal codes for those two operations match the EXIF numbers. I still need to check that against the code that consumes the mapping, because the other cases clearly do not use the same numbering.

I would rather fix the mapping than swap the meaning of the transform codes. Those codes are probably shared with other callers, and the mapping is the one place where EXIF semantics enter. Changing only these two cases keeps the fix narrow and leaves the other orientations alone.

For the test I need a JPEG that actually carries an orientation tag, and ImageIO will not write one. So I'll write a plain 16×16 JPEG and splice a minimal APP1 "Exif" segment in right after the SOI marker. The segment holds a big-endian TIFF header and a single IFD entry, tag 0x0112 as a SHORT. The image is white in its top-left 8×8 block and black elsewhere. It is square, so a transposition does not change its size and cannot throw off the join geometry. JPEG is lossy, so the test samples the middle of a quadrant, at (4,4) for orientation 5 and (12,12) for orientation 7. It uses a loose threshold on the low byte rather than an exact colour.

The test joins the oriented JPEG with a second 16×16 JPEG using image join mode 1. It then reads back the saved output and asserts that the expected quadrant is bright, with a message naming the orientation. The source image sits at the origin, so its corrected pixels should keep those coordinates, but I should confirm that mode 1 places it there. I'll loop over both orientations so the test fails if either direction is wrong. This needs the assertTrue import.